In the functions that register the Preview and CookieManager message channels, the local variables are called pigeonChannel, pigeonChannel2, pigeonChannel3 and so on. The numbers say nothing about which method each channel serves. To match a channel to its handler index, a reader has to parse the long channel name string, which makes it easy to pair the wrong channel with the wrong index when editing. Each variable should instead be named after the method its channel carries. Registration behaviour, channel names, codecs and handler indices must all stay exactly as they are.

Today setUpPreviewChannels builds six channels in a row, all with previewInstanceCodec, a null argument and 8 as the final argument. Each is then given a PreviewHandler with a fixed index from 0 to 5, or a null handler when previewInstance is null. The comment above them says the indices follow the order in which the channels are set up. setUpCookieManagerChannels does the same with five channels and cookieManagerCodec, giving each a CookieManagerHandler with index 0 to 4, or null when cookieManager is null. In both functions the variables are numbered, and the first one has no suffix at all, so pigeonChannel2 pairs with index 1. That off-by-one between the name and the index is exactly the kind of thing that trips someone up when they add or reorder a method.

The only real problem is readability. The code is correct, but the identifiers carry no meaning. The useful information, which method a channel dispatches to, sits only at the tail of a long string literal. I want each variable named after that trailing method segment: constructorChannel for pigeon_defaultConstructor, setSurfaceProviderChannel, releaseSurfaceProviderChannel, getResolutionInfoChannel, setTargetRotationChannel and surfaceProducerHandlesCropAndRotationChannel for Preview. For CookieManager: instanceChannel, setCookieChannel, removeAllCookiesChannel, setAcceptThirdPartyCookiesChannel and getCookiesChannel. With those names, a line like getCookiesChannel paired with index 4 can be checked at a glance against the handler's dispatch.

The repetition also suggests another route: a list of method names looped over with its position as the handler index. That would remove the duplication, but it makes the index implicit in list order and changes the structure of the registration code. That is more than a naming cleanup should risk. It would also make the index-order comment do more work than it should. A pure rename keeps every call, argument and index literally identical, so the behaviour cannot shift. I am also leaving the uneven indentation inside the if blocks alone, so the change stays focused.

As for edge cases, these are local vals scoped to each function, so the new names cannot collide across the two functions. Inside each function, every name is distinct. Each variable is used only for its own setMessageHandler calls in both branches of the null check. I have to rename all three occurrences per channel, the declaration and both setMessageHandler calls, or the file will not compile. I should also confirm nothing else in these functions refers to the old names. Both function bodies end right after the last registration, so that looks contained. The null-handler paths keep working the same way because only the receiver's name changes.

Nothing outside this file should need to change. The variables are not exported, and the channel name strings, which are the only thing the Dart side depends on, stay untouched. I should still search the project for any stray textual reference to pigeonChannel2 and the other numbered names, for example in comments or docs, though I expect none.

No new test is strictly required for a rename, since compilation is the main check. A worthwhile test would pin down the mapping itself. For each channel name registered by setUpPreviewChannels and setUpCookieManagerChannels, it would assert that the installed handler carries the expected index, and that passing a null instance clears every one of those channels. Such a test would catch a future misordering that better names only make less likely.